The subjective answer repository still refers to the old question data and answer state packages and to the old answer-state method names. Now that Exercise, UserAnswer and UserAnswerStateImpl live in the split packages, and that answer state offers submit-all, sync-all, save and get operations, this wrapper no longer fits it. It should work on top of the split answer state and expose the same submit-all and sync-all operations. It must keep its guard: once an exercise is submitted, no further answers are sent or saved, and reads still pass through.

Today SubjectiveAnswerRepository implements UserAnswerState. It overrides submit and retry and forwards to userAnswerState.submit, sync, updateAnswer and getUserAnswer. Each write is wrapped in a check on exercise.isSubmitted. After submission, submit still reports to the observer through onNext with a BaseRsp, which the comment describes as data false and code 1. Retry and the answer update only show the "练习已经提交，不能继续作答" toast. getAnswer always reads through.

The wrapper is built on UserAnswerStateImpl, and that class now sits in the split exercise package, with Exercise and UserAnswer under business.split. Its methods there are submitAll, syncAll, saveAnswer and getAnswer. So the imports and the delegate calls have to follow. I am also moving the class onto UserAnswerRepository2, whose operations are submitAll and syncAll. That way the wrapper offers the same surface as the state it guards and does not translate between two naming schemes. I could keep the old interface and map retry to syncAll internally. That would leave two vocabularies for one operation, so I am renaming the overrides to submitAll and syncAll.

The guard logic itself stays as it is. The submitted branch of submitAll still builds a BaseRsp and calls observer.onNext. syncAll still gives no callback and only shows the toast. The save path still drops the answer with the toast. getAnswer still passes through after submission. The getAnswerLiveData override keeps its signature. Any caller that invoked submit or retry on this class probably needs updating to the new names; that still needs a look.

A Robolectric test should pin down the guard through the real UserAnswerStateImpl, backed by an in-memory store. While the exercise is open, a saved answer comes back from getAnswer as the same instance, with no toast. After the exercise status marks it submitted, a further save is not stored and shows the "already submitted" toast. A submitAll after submission should answer false without the store ever being flushed.